In the IDP confirmation flow, the handler that sends the NDID_0003 request and then opens the waiting screen keeps a second local reference to the `str` array just so the callback can read its fourth element. It adds noise next to the `finalRequestclose` copy, which really is needed. The redundant copy should go, with the request string and the `verify_id` extra passed to the waiting screen staying exactly the same.

Right now the code assigns `str` to `finalStr` and reads `finalStr[3]` in two places. One is the NDID_0003 payload, where it follows the company ID. The other is inside the anonymous `OnWebserviceListener`, where it becomes the `verify_id` extra. That alias only makes sense if `str` is reassigned, because Java rejects capturing a local in an inner class unless it is final or effectively final. The nearby comment says `requestclose` is reassigned above, which is why `finalRequestclose` exists. So the `str` copy is probably left over. I want both reads to use `str[3]` directly and leave `finalRequestclose` alone, since that one does guard a reassigned variable.

The thing to confirm before doing this is that nothing in the enclosing scope assigns to `str` after it is declared. If something does, capturing it in the listener will not compile, and the alias would need to stay. Element changes inside the array are not a concern, because the copy pointed at the same array anyway. Behaviour should be identical: the same field order in the pipe-delimited request, and the same `verify_id` handed to `WaitVerifyNdidActivity`. A check should confirm that the value sent in the NDID_0003 payload and the `verify_id` extra both still equal the fourth element of `str`.